The payment gateway client hangs or misbehaves in several ways. If the payment app never connects, initialisation blocks the calling thread forever. If the payment app answers very quickly, the answer can be lost and the caller waits indefinitely. A call whose wait is interrupted can hand back the previous operation's answer instead of an empty one. Releasing the client does nothing, so the service binding and the broadcast receiver stay registered. I want initialisation to give up after a short bounded wait, every answer to reach its caller, interrupted calls to return an empty result, and release to clean up.

Today `init` creates `mLatch`, calls `bindService`, and then awaits the latch with no limit. The latch is probably only counted down from the `ServiceConnection` callback. If the payment app is installed but its service never connects, the caller thread is stuck for good. I want a bounded wait, and five seconds seems enough for a local bind. Afterwards the code carries on as before. If the service did not connect, `mService` stays null, and the later request methods already check `mService != null && mBinded` and skip the call.

The request path has an ordering problem. Each `processCashbox...` method calls into `mService` first and only then calls `waitResult`. That method sets `mCurrentExtra`, creates a fresh `mLatch` and awaits it. If the payment app broadcasts its answer before `waitResult` runs, the receiver sees the old extra or the old latch. The answer is either dropped or counts down a latch nobody waits on, and the caller then blocks on the new latch forever.

The fix is to split the preparation from the waiting. I will add an `expectResult` step that records the extra, resets `mCurrentResult` to "{}", and creates the latch. Every request method calls it before invoking the service. `waitResult` then only awaits. I do not add a timeout to the result wait: a payment probably involves the customer at the terminal, and cutting it short would be worse than waiting. The existing catch around `await` still covers interruption. Because the result is now reset up front, an interrupted wait returns "{}" rather than whatever the previous operation left in `mCurrentResult`.

`release` is empty today. It should unbind when a service is held and unregister `mIntentReceiver` when one exists. It should then null out `mService` and `mIntentReceiver` and clear `mBinded`, so a second `release` is harmless and a later `init` starts clean. Guarding on null matters, because `unregisterReceiver` throws for a receiver that was never registered. I still need to check that the receiver's `onReceive` compares against `mCurrentExtra` and counts down `mLatch`. This split relies on that.

Each of the six request methods (payment, payment by pay type, settlement, the two refunds by merchant and plain refund, and refund by pay type) needs the `expectResult` call placed directly before its service call. The test helper that pumps the main looper while the caller waits must also treat `TIMED_WAITING` as waiting, because `init` now uses a timed await.

The tests should keep the round trip against `GateService` for every operation, so that quick answers are shown to arrive. They should also start a payment on a separate thread, wait until it is in `WAITING`, interrupt it, and assert the result is "{}" rather than the previous answer. Building the fake payment app from a supplied binder lets further cases reuse the setup.